The jodi session cutoff and the bid submission path have no tests on the bid screens. Nothing pins when a jodi session counts as open: which time is the cutoff, that a declared result closes it, and that missing times leave it open. Nothing checks that an empty bid list or an unknown market is refused with a clear message and no wallet deduction. Tests should fix both behaviours.

The session rule in `SessionTimes.isOpen` takes an open time, a close time and two flags. The test name says the jodi cutoff is the open time, or the close time for Gali Disawar, and that a declared result closes the session. I'll check an 11:59 PM open with a 12:00 AM close and no flags set, which should stay open. With the first flag set it must be closed; that flag is probably the declared result. With both times at 11:59 PM and the second flag set it must also be closed. Empty time strings must count as open, so a market with missing times is not locked out. These are plain assertions on the existing function, so no production code changes.

For `BidSubmitter.placeBids` I'll run inside `StandIn.runJob`, using the mobile number from `gameTypes()`. An empty list must come back with "No bids to place". A call for "NO SUCH MARKET" with one bid must come back with success false and "Unknown market", passed through from the server's refusal. The last check is that `balanceOf(mobile)` stays "50.00", so neither refusal takes money from the wallet.